The asset path resolver used by the model getters has moved from the asset package to app.scene as AssetRegistry. Training's image, sound-track and big-image getters, and DailyCoaching's content and audio getters, still point at the old location. They need to resolve through the new registry so the models keep building and return the same resolved paths.

Right now Training imports asset.AssetPaths. getImage, getSoundTrack and getBigImage each pass Training.class and the stored column value to AssetPaths.resolve. The resolver they should go through is now app.scene.AssetRegistry, which keeps the same resolve(Class, String) call shape. So the fix is to swap the import and the three call sites, keeping the class argument and the property reads as they are. DailyCoaching needs the same treatment for getContent and getAudio. I'm not adding a wrapper or a compatibility alias under the old name, because that would keep two paths to the same behaviour.

The comment in getImage still names AssetPaths.resolve, and DailyCoaching's getContent comment does too. I'll probably update both so they don't point readers at a name that is gone. Other callers of AssetPaths elsewhere in the project still need a check. A test should pin down that each getter returns what AssetRegistry.resolve gives for the stored value. It should also check that reading imageProperty directly still returns the raw value.